In the followed-user chooser, text typed into the search box before the contact list finishes loading is ignored: once loading completes, the full list appears instead of the matches. Receivers chosen earlier also don't show as selected when the screen reopens for editing. Selecting a member also disturbs the list instead of just refreshing the row. The list should respect the current search text and prior selections.

In the load task's success callback, once I remove myself from the list, the code marks members visible and rebuilds the selected-member views when isChooseReceivers is true and neither isFirstChooseReceivers nor forUpdate is set. Only after that does it clear allMemberItemList and refill it from genMemberItemList(), then copy that into curMemberItemList. So the marking probably lands on the previous items, or on an empty list the first time, and the fresh items start unmarked. I'll rebuild both lists first and apply the selection state afterwards, which fixes this without touching the selection code itself. Separately, the callback never looks at edtSearch, so I'll call searchMember with the trimmed search text at the very end, after updatePyActionModule. By then the adapter has been created or updated just above, so it isn't null. An empty key should still give the full grouped list.

In addSelectedMember I'll switch notifyDataSetInvalidated to notifyDataSetChanged. The data is still valid and only one item's selected flag changed, so invalidating is heavier than needed and probably resets the list's view state. The sibling chooser screens and address-book fragments need the same post-load search call, with null-adapter guards where searchMember can run earlier. Tests should cover typing a key before loading finishes, reopening with existing receivers, and selecting a member while the list is scrolled.